The settings test class (SettingsActivityTest) builds each activity directly with Robolectric and never closes it. Activities opened by one test stay alive into the next. Sibling test classes in the personal and real-name packages have the same problem. Shared app state, such as the login and the store path, can leak between tests, so results depend on test order. I want these tests to open their activities the same way the login tests do and to close everything after each test, so that every test starts clean and the classes behave the same way.

Today openSettings logs in through TestApp.login and then calls Robolectric.buildActivity(SettingsActivity.class, new Intent(...)).setup().get(). The controller is discarded, so nothing ever pauses or destroys the activity. openSafeSettings and the other test classes follow the same pattern. LoginActivityTest already offers shared helpers: tap, next, smsCode and ensureDialogTitle are imported statically from it. The leftover live activities are the likely cause of cross-test interference.

My fix is to route openSettings through LoginActivityTest.start(SettingsActivity.class, null).get() and add an @After method that calls LoginActivityTest.closeAll(). I'm reusing the login test's helpers rather than keeping a list of controllers in each class. That way every test class shares one lifecycle and one teardown, and I don't duplicate bookkeeping. The start helper probably tracks each controller it creates so that closeAll can tear it down. I should confirm that it also records activities reached through next, because otherwise pages opened from settings would survive. With the direct buildActivity calls gone, the Robolectric import is no longer used and goes away, and Intent may now be unused here as well. That still needs a look, since openSafeSettings or other code may still build intents.

The same conversion applies to FeedbackActivityTest, PersonalInfoActivityTest and RealNameByBankActivityTest. In the feedback and avatar tests, the app keeps the store path from its first start, so the external storage directory has to be pointed back at the parent of NBSmtConstants.STORE_PATH before picking files. The real-name test gains its own bank user so it no longer relies on state left by another test. The tests should show that each case passes alone and in any order, and that the dialogs and toasts checked in settings come from the activity opened in that same test.